HomeDeviceView still calls InterfaceAPI and ImageUtils methods by their old names: getMemberMeasureData, getMedicalKitUsers, closeConsultantOrderNotice, loadPortrait and loadServicePortrait. Across the app those helpers are being renamed, for example to listFamilyMembers, getNewestMemberData and hideOrder, and the other device views and activities are moving to the new names. HomeDeviceView needs to call the renamed methods too. Otherwise it falls out of step with the shared helpers and stops compiling once the old names go. Its behaviour should stay the same.

Today HomeDeviceView's setData loads the user's head image with ImageUtils.loadPortrait and the service head with loadServicePortrait. requestMeasureData calls getMemberMeasureData, requestMedicalKitUser calls getMedicalKitUsers with the little-bear id, and closeOrderNotification calls closeConsultantOrderNotice. The sibling classes MineDeviceView, MedicalKitListActivity and BearInfoListActivity are switching their members lookup to listFamilyMembers. MineDeviceView's health-file load is moving to getNewestMemberData. This view has to follow, or it will not build.

The mapping follows the siblings. getMedicalKitUsers becomes listFamilyMembers, and getMemberMeasureData becomes getNewestMemberData, the same call MineDeviceView now uses for its member data. The order-notice close becomes hideOrder. Both portrait loaders become the plain ImageUtils.loadImage(context, view, url) form. I still need to check whether loadImage draws the same placeholder or default head that the portrait-specific loaders did. If it does not, an empty or failed portrait URL would show a blank image. I'll keep every argument and callback the same, including the TypeToken parsing, so behaviour only shifts if the renamed helpers differ inside.

I'll also check that getNewestMemberData returns the payload this code expects. requestMeasureData parses the response with a HomeDeviceDataBean TypeToken into a MeasureDataBean, and the renamed endpoint needs to return data that parses that way. A test should check that HomeDeviceView builds against the renamed InterfaceAPI. Using the same fake ReqCallBack responses as before, setData, the measure-data request, the family-member list and the notice close should fill in the same views. Other callers of the old names need a project-wide search.